The provider holder for the board game app in app.game3 still imports types from old package locations. GameController, the inject Provider, LoggerFactory, Piece and Settings have all moved elsewhere, and NotificationScheduler is no longer what the app takes for notifications. Because of this the holder no longer compiles against the reorganised packages. It needs to point at the current homes of these types, and its notifications provider must match what the app itself now expects.

Right now BoardGameAppProvider imports app.controller.GameController, app.inject.Provider, app.log.LoggerFactory, app.piece.Piece and app.settings.Settings. It also keeps a Provider<NotificationScheduler> as notificationsProvider and takes one as a constructor parameter. The classes around it have already moved. BoardGameApp now uses app.game.GameController, app.logging, piece.Piece and app.platform.Settings, and its notifications field is typed app.ui2.EventHandler. Other factories in app.ui3 use javax.inject.Provider. This holder has to match those. Otherwise it won't compile, and it couldn't pass the right provider through even if it did.

So I'm updating the imports to the new packages and retyping both the field and the constructor parameter to Provider<app.ui2.EventHandler>. I'm writing that type fully qualified, the same way BoardGameApp does, rather than adding an import. That keeps the two files consistent. The NotificationScheduler import goes away entirely. I'm keeping the field name notificationsProvider so the code that builds or reads this holder probably doesn't need renaming. That code still needs a look, though, because it must now supply an EventHandler provider. Switching to javax.inject.Provider also means whatever module binds these providers has to use that interface. The best check is that this class compiles, and that anything creating BoardGameApp from it passes an EventHandler through notificationsProvider.